The network speed updater's sampling code uses local variable names that do not match what they hold. These are `sdBytes`, `sdBytesreceived` and `dtime`, and they store the transmitted byte total, the received byte total and the current time. A reader has to decode them before following the rate logic. Give these locals clear names for transmitted bytes, received bytes and the current time, and leave behaviour exactly as it is.

On each tick, the `run` body of `NetSpeedUpdater` reads `TrafficStats.getTotalTxBytes()`, `TrafficStats.getTotalRxBytes()` and `System.currentTimeMillis()` into `sdBytes`, `sdBytesreceived` and `dtime`. If a counter is not below its baseline on the activity, it formats the difference as an up-arrow or down-arrow speed. It then always advances `rxBytesAtStart`, `txBytesAtStart` and `trafficSampleTime`, and reposts itself after 1000 ms. The names are unclear, and it is unclear what the "sd" prefix means. "sdBytesreceived" also breaks the camelCase pattern. Worse, the names do not pair up with the `txBytesAtStart`/`rxBytesAtStart` fields they are compared against, which is why the code is hard to check at a glance.

I'll rename the three locals to `txBytes`, `rxBytes` and `now`, so each one lines up with the baseline field it updates. I'm deliberately not renaming the activity fields or restructuring the comparison and baseline update. Those fields are probably used elsewhere in the activity. A purely local rename keeps the change inside this method, and nothing else has to change. The comparisons stay exactly as they are: `>=`, with no text update when a counter reads lower than its baseline, and the baselines still advance every tick. Because it is a rename only, a test should confirm that the displayed upload and download strings and the updated baselines are identical for the same counter readings. That includes the case where a reading drops below the baseline.